The offline inspection feedback screen has confusing names that make the code hard to follow. The data-loading method carries a "2" suffix though no first version exists, and the two options in the photo dialog are called text1 and text2 even though one takes a photo and the other picks from the album. Rename these so the code explains itself, with no change in behaviour.

In OfflineInspectFeedbackActivity, onCreate sets up the views, then calls initData2 last, because that method fills the text views found by the earlier init calls. The "2" suffix hints that some other initData exists, which would send a reader looking for it. It probably does not exist, but I need to confirm no other initData sits in the class before I reuse the plain name, or the rename could clash. I'll rename it to initData and update the single call in onCreate. The method is private, so nothing outside the class can call it.

In initPhotoViews, text1 is bound to tv_dialog_takePhoto. text2 is bound to tv_dialog_recordVideo but relabelled "从相册选取" (pick from album). The generic names hide this mismatch. I'll rename them takePhotoText and pickPhotoText so the name says what the view does now. I'll leave the layout ID alone, because renaming it would touch take_photo_dialog and any click handling that checks that ID. The final modifier and the order of listener setup also stay. This is a pure rename, so a test only needs to confirm both dialog options still route through the activity's onClick and that the fields are still filled after init.